When a lender picks a term on the smart-lending tab, or enters an amount on the lend screen, the app chooses the "best" coupon by multiplying an interest coupon's rate by the amount and comparing that with a red packet's face value. The rate is a percentage, so the interest coupon almost always wins, even when a red packet is worth more. For example, on 5000 for 3 months a 50 yuan packet beats a 0.5 % coupon. The pick should favour whichever benefit is actually worth more over the goods' term, on both screens, and tests should cover this.

Today both presenters, the smart tab's and the lend screen's, pick between the best interest coupon and the best red packet with one test: the coupon's conformityAmount times the invest amount against the packet's conformityAmount. The comment in the lend presenter even says rate 1 on 500 "gives 500" against a 10-yuan packet. The rate is a percentage, so the product is about a hundred times too large and it ignores the term. A 0.5 rate on 5000 scores 2500, far above any red packet, so the interest coupon is chosen almost every time.

What is wanted is the money the coupon actually earns. That is the amount at that rate over the goods' duration, in days or months, and shaped by the repayment style. I want to count it the same way the expected earnings are counted, through computeExpectEarn with no extra rate. That keeps the comparison consistent with what the user is shown. A hand-written amount × rate / 100 × months formula would drift from it on day-based terms or other repayment styles. To do this, each presenter has to keep duration, durationTimeUnit and repaymentStyleCode from the goods response, next to goodsType, which it already stores.

The edge cases stay as they are. With a strict greater-than, a tie still goes to the red packet. When neither list matches, both sides are empty beans. A zero rate then earns nothing, so the comparison falls to the red packet side, as it does now. Before the goods info arrives, duration is 0, so any coupon scores nothing and the packet side is passed. That is probably harmless, because the info loads before amounts are entered, but I should keep it in mind.

The existing 30-day test on the smart tab now needs adjusting. It confirmed the term and at once expected 7%, the 6.5% term plus the 0.5% coupon. That only held because the coupon always won. With the term-aware comparison, the coupon picked for the tab's starting amount is probably the red packet. So the test should first wait for the benefit tips to start with "当前已享", meaning the tab has taken a coupon for its first amount. Then it enters 60000, where 0.5% over 30 days, about 24.65 yuan, beats the 20 yuan packet, and only then expects 7%. Waiting for the tips first matters, otherwise the typed amount could race the initial coupon pick.

I also want a new test that pins down the case the old code got wrong. Pick the third term, "循环出借 3个月 综合出借利率7.2%". The amount starts at the highest coupon floor, 5000, and there the 50 yuan packet beats 6.25 yuan of interest. So the tips must read exactly "当前已享最高50元抵扣让利" and the lend rate must stay at "7.2%", not rise by the coupon. Then I follow tv_author to the lend screen, type 5000 into et_BuyAmount, and expect the same text in tv_selected_coupons and 7.2% in tv_lend_rate. That checks the second presenter independently.

Between them, the two tests cover both outcomes. In one the coupon wins because the amount is large enough over a short term. In the other the packet wins on a modest amount over a longer term. So a regression to the old product, or a units mistake in the earnings, shows up on one side or the other.